PaymentMethodRepository no longer builds after the shared parsing and list helpers were reworked and the repositories moved from MutableLiveData<Any?> to MutableLiveData<Any>. The payment-method screen must compile again and behave as before. It should still load the list, filter it to supported payment types, and pass the list and response live data to the MoneyGram account lookup.

Today the repository parses the response with a top-level parseList(responseModelList) call. getSupportedPaymentTypes filters by CommonUtilityHelper.isPaymentTypeIdSupported and wraps the result with toArrayList(supportedList). Those helpers now probably exist as extension functions, so I switch to responseModelList.parseList() and supportedList.toArrayList(), matching PaymentAccountListWithSettingsRepository. The second break is the hand-off to GetWithSettingsMoneyGramAccountRepository. Its constructor still appears to take MutableLiveData<Any?> and ArrayList<PaymentMethodResponseModel?>. Meanwhile cMutableResponse here probably became MutableLiveData<Any> and the list holds non-null elements. Retyping that constructor would probably spread into its other callers, so I cast at this call site instead. Generics are erased, so the same live data object still reaches the MoneyGram code.

The list cast only holds if mPaymentMethodsList is non-null. In the sibling repository getSupportedPaymentTypes now returns a non-null ArrayList, so I need to confirm this class's version also never yields null, including when inputList is null. A test should check that unsupported paymentTypeId values are dropped. It should cover a null or empty response, and check that the MoneyGram repository posts to the caller's live data.